Test classes leak static app state into each other. The base test class resets some statics, but the location helper, its last fix and the navigator are cleared only by the nearby tests. The fast-click guard's last tap is cleared twice, once in the base class and again in the records tests. Any other test class that touches location or taps quickly can inherit leftovers from an earlier test and pass or fail depending on run order. Every test should start from clean statics, whichever class it belongs to.

Right now the base test class clears the SharedPrefUtil singleton fields and FileProvider's root cache inside the setup method that also sets the proxy system properties. A separate @Before, resetFastClick, zeroes FastClickLimitUtil.lastClickTime. The records test class declares its own resetFastClick that does the same thing. The nearby test class has a resetLocation @Before that nulls LocationManager.instance, zeroes InitialData.lat and log, and destroys the AMapNavi instance. That reset only covers the nearby tests, so a fix or navigator left by one of them can carry into another class that runs later in the same JVM.

I want one place that owns all of this. I'll add a single @Before in AppTest, resetStatics, that does every static reset: prefs, fast-click, location instance, last fix, navigator and FileProvider cache. I'll move the existing prefs and cache clearing into it so that everything reset per test lives together, leaving the proxy setup method to do only proxy work. A small reflective set(type, name, value) helper removes the three-line Field boilerplate each reset currently repeats. I'll pass 0L for lastClickTime to match the long field. The duplicates then go: resetLocation in the nearby tests, resetFastClick in the records tests, and the base class's own resetFastClick, along with their now-unused imports.

JUnit runs a superclass @Before before a subclass's, so a subclass's own setup sees clean statics. AMapNavi.getInstance may create an instance just so destroy can drop it. That seems harmless, but it now happens for every test, so I should check it under Robolectric in the non-location classes. To verify, the location and records suites should pass both alone and together in any order.